The profile screen gets the current account from AtmModel and reads its user id through the one-letter accessor h(). That name says nothing about what it returns. The account is moving to a type with readable accessors. This screen's blacklist lookup should keep working and should read clearly.

When the profile screen loads, the background block fetches contacts. It then takes the account from AtmModel.getAccount() and, if that is not null, calls AtmAccountsDataManager.getAccounts(account.h()). If that returns account data, isBlack is set by checking whether the account's tags contain targetId. AtmModel is changing to hold and return the new account type, and getAccountId there moves from h() to getUserId(). So this file needs to change too, or it stops compiling. I can change the import and the local variable's type, and swap h() for getUserId(). The null checks and the tag lookup stay as they are.

The other call sites move to the same accessors: getLoginParam(), getAuthUrl() and getLoginState(). Any remaining use of the old type elsewhere still needs a look.

A test should check two things. With an account whose user id maps to AtmAccountData containing targetId, isBlack should come out true. With a null account, it should stay false.